Visibility checks and calls across the edit screens and adapters use bare integers (0, 4, 8), so readers need comments to know what they mean. Replace them with the named View visibility states so the intent reads directly. Behaviour should stay exactly the same.

In MultiEditH5Activity the photo panel code compares singleSelectPhotoLayout.getVisibility() against 4 and then calls setVisibility(0) on selectPhotoView. These are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. Other classes do the same thing, among them SingleEditActivity, the title adapters, SelectAlbumAdapter and ThemeDelegate, and several of them carry comments that only exist to explain what 0, 4 and 8 mean. I'll replace the numbers with View.INVISIBLE, View.VISIBLE and View.GONE in every class. That is clearer than adding more explanatory comments, and the compiled behaviour does not change.

The constants have the same values, so the INVISIBLE-to-VISIBLE transition that decides whether the panel gets filled behaves as before. The uninitialized-property throw paths stay as they are. Every touched file needs android.view.View imported, and I still need to check that in each one. Comments that only explain the numbers become redundant and can be trimmed. No new test is needed, although a check that the panel fills only when it was INVISIBLE would cover this spot.